The player-data accessors have been renamed: the card handler is now reached through getQuests and the weapon handler through getStats. The achievement checker still calls the old accessors, so it no longer builds. It needs to use the new names and keep its mission checks working exactly as before.

Right now the achievement checker gets the CardHandler for missions 8, 14 and 15 through this.game.getCardHandler(). Those missions count all cards, or only cards with a bonus level of at least 102 or 103. Its constructor fills the missions field from this.game.getWeapons(), and the comment there notes that game is already set when the body runs. The accessors behind these calls are being renamed across the project: getCardHandler becomes getQuests and getWeapons becomes getStats. This class has to follow. I'm only changing the call sites. The local types stay CardHandler and WeaponHandler, and the counting logic stays as it is. I could keep the old names as aliases, but that would leave two names for one handler, so I'm not doing it. The naming is unclear (missions holds a WeaponHandler, and quests returns cards), but I'm leaving that alone here.

The same rename reaches many other callers: ActionHandler, CardFactory, the card popups and boards, and MissionListPanel, where getMissionHandler becomes getHistory. Calls to the achievements' add become addReward. Any callers I haven't updated yet still need a look. A test should pin down that missions 8, 14 and 15 report the same counts as before, and that the constructor stores the same handler instance as before.